The selection handle modifier node does not register as one of the node kinds the layout system dispatches to, so it is left out of that handling. Its bring-into-view rectangle code also calls coordinate, layout-node and dp-to-px helpers under names that no longer match the current helper API. The node should take part in that dispatch and compute the same rectangle through the current helpers, with its results unchanged.

Right now SelectionHandleModifierNode extends LayoutNode2 and implements only BringIntoViewNode. To build its rectangle it returns null unless the node, fe's node and h's value are all in place. It then fetches the coordinator with ComposeHelpers3.requireCoordinator and drops it if that coordinator's node is detached. It turns startOffset and endOffset from dp to px through requireLayoutNode(u).density.dpToPx, negating the start value to get left and adding the end value to the low 32 bits of the coordinator size to get bottom. I want the node to also implement ju0, an interface whose purpose is unclear from its name, so the framework treats it as that kind of node. Since nothing else in the class changes, ju0 probably has no abstract members, or existing members already satisfy it; that still needs a look.

The fix for the helpers is a like-for-like swap: requireLayoutCoordinates for requireCoordinator, getLayoutNode for requireLayoutNode, and toPx for dpToPx. I keep the attach checks, the null return on a detached column, the sign on left and the inverted-rectangle guard as they are. Wrapping the old names would be an extra layer for no gain. A test should pin the example in the comment: 4 dp at density 2 gives a left of -8, and a size low half of 100 with a matching end offset gives 108. It should also check that a detached node still yields null.